The MIS controller compiles with avoidable warnings. The carried-over (BF) balance lookups in the transaction and bill reports wrap each DAO result in a redundant array cast. The grand-total-in-words parameter of the monthly report builds its amount through the deprecated Double constructor. These warnings clutter the build output and hide warnings that matter, and the deprecated constructor may stop compiling on newer JDKs. I want these spots cleaned up so the controller builds without those warnings. The reports must produce the same BF figures, grand totals and amount-in-words text as they do today.

In three places the controller works out a brought-forward balance. It asks a DAO for the credit and debit sums from 01/01/1900 up to the last date before `from`. In the transaction report that is `transactionDAO.findTransactionData`, and in the two bill reports it is `billDAO.findBillData`, once with `account` and once with `cAccount`. Each call takes `.get(0)` from the returned list, casts it to `Object[]`, takes element `[0]`, and casts that to `Double`. The code then turns null into `0D`. The monthly report also computes the in-words grand total from `new Double(drTot).longValue()`.

The warnings have two causes. The `Object[]` cast is redundant, which means the DAO methods probably already declare their element type as `Object[]`, most likely `List<Object[]>`. I should confirm those signatures before I touch anything, because if they really return a raw `List`, removing the cast will break compilation and not just silence a warning. The second cause is `new Double(...)`, which has been deprecated since Java 9.

For the balance lookups I want to drop only the array cast and keep the `(Double)` cast on the element. The element is still an `Object` taken from an `Object[]`, so that narrowing is required. I considered changing the DAO methods to return a typed result instead. That would spread the change into the DAO layer and into any other callers, when the goal here is only warning cleanup.

For the grand total, `drTot.longValue()` only compiles if `drTot` is a boxed `Double`. I need to check its declaration; if it is a primitive `double`, I would use a plain `(long)` cast instead. Assuming it is boxed, `new Double(drTot)` was already unboxing it, so any null case behaves the same with or without the wrapper: it fails on a null `drTot` either way. I am not changing how a null total is handled, only dropping the extra object. `Double.valueOf` would also work, but it is pointless when the value is already a `Double`. Truncation toward zero through `longValue()` is identical in both forms, so the amount passed to `NumberUtil.inWord` does not change.

The edge cases around the lookups stay as they are. An empty result list would still throw at `get(0)`, and a null sum in the first column is still mapped to zero by the existing ternaries. Nothing else in this file needs to change, and I do not expect other callers to be affected, since the DAO signatures stay the same.

For tests, a good check is to run the BF paths against an account with no prior transactions and one with some. The first should yield a zero carried-over amount, and the second should yield the summed CR and DR values as before. A second check should render the monthly report with a fractional `drTot` to confirm that `GRAND_TOTAL_IN_WORD` still reflects the truncated whole-taka value followed by " TAKA ONLY". Beyond that, a clean compile with the relevant lint warnings turned on is the main confirmation.